The crop flow in the cropper activity is written against short, unclear names (w_2.j, .r, .m, .f, .p, wh.b_2, gi.a_2, vh.a_2). Nobody can tell at a glance which work runs off the main thread, where the result arrives, or what cleanup always runs. I want this code written against the real, readable reactive API, the same way neighbouring screens are being cleaned up. Cropping itself should behave exactly as it does now.

Today the crop builds a single-value stream from pageView.renderVisibleSelection(visibleRectInPageView). It then calls .r with gi.a_2.b() and .m with vh.a_2.a(). Next, .f resets croppingInProgress and calls hideCropProgress(). Finally, .p takes the Bitmap and adds displayResultView to container. The handle is stored in cropDisposable, typed wh.b_2?, so resetCropState and onDestroy can dispose a crop that is still running. From the call shapes, these probably map to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. Other files are moving to the io.reactivex imports in the same way, so using the standard names here keeps the project consistent. I don't want to wrap the unclear names in helpers instead.

The ordering matters. The render has to stay on the io scheduler and the view work on the main thread. The cleanup has to stay in doFinally rather than moving into the success callback, because it must also run on error and on dispose. Otherwise croppingInProgress could stay true and the overlay would never hide. Once the field is typed Disposable?, resetCropState and onDestroy still need a look to confirm their dispose calls compile unchanged. A test should check three things: the render happens off the main thread, the bitmap is added on the main thread, and the progress overlay is cleared after both a failed and a disposed crop.